Several app-lock tests build their "a locked app exists" fixture by hand. Each one sets the password, turns the lock on and writes a store entry in its own way. This duplication is fragile and hard to read. The fixtures should share one consistent way of locking a test app.

In MonitorSettingsTest's setup, I currently call monitor.setPasswordCode(1234) and prefs.setLockSet(true). Then I build a FlaggedPushInfo for MAIL, with a title and an empty body, and save it through StoreProvider.getAppLockStore(app).saveEntry(mail, true). DisguiseTest does nearly the same work differently. It sets the preferences directly, registers a launcher activity with LockHost.addActivity, and saves through AppLockMonitor.saveEntry. The fixtures drift apart, and each test leans on internal store details.

I'll give LockHost one helper, lockApp(packageName, label), and replace these sequences with it. It probably registers the launcher activity, sets the lock and password, and saves the locked entry. I still need to confirm it does all of that, because the monitor test relies on the lock being set and MAIL being stored. I'll drop the imports that are no longer used. In ChangeIconTest I'll replace the raw "applockSet" preference key with AppLockPreferences.setLockSet. The existing assertions in each test should still pass after these changes.